The download gate in FileDownloaderManager compares the network type against a bare literal 2, with a comment that just says "network type code 2". Readers can't tell that this means Wi-Fi. The Wi-Fi check should read clearly, without changing behaviour.

startDownload and addDownload both proceed only when NetUtils.getNetWorkType returns 2 or UserConfig.isAllowNetDownload() is true. NetUtils already defines NETWORK_WIFI as 2, and its doc comment says 2 means Wi-Fi (Ethernet counted too). But the constant is private, so this class hard-codes the number. If NetUtils ever renumbered its codes, these two checks would silently drift.

I'll relax NETWORK_WIFI from private to package-private rather than public. That is the least exposure that lets this manager use it, which probably means the two classes share a package; the compiler will confirm that. The alternative of adding an isWifi helper to NetUtils is bigger than needed for two call sites. Then I'll compare against NetUtils.NETWORK_WIFI in both methods and reword the comment to say Wi-Fi. The value is still 2, so behaviour is unchanged. A test should check that both methods queue downloads on Wi-Fi and skip them on mobile when net download is not allowed.